The injection factory classes, such as UseCaseSeltadorUserTracking_Factory, refer to their base interface and provider type through the opaque single-letter names `d` and `a`, imported from packages `k.c` and `n.a`. That makes them hard to read and ties them to odd package names. They should use the real Dagger factory interface and the standard javax.inject provider type.

Right now UseCaseSeltadorUserTracking_Factory implements `d<UseCaseSeltadorUserTracking>` from `k.c`. It holds its SAppApiClient source as an `a<SAppApiClient>` from `n.a`, and both the constructor and the static `create` take that same type. I don't know what those names mean, and nobody reading the code can tell that these are a factory contract and a provider. The class comment says the client is obtained on each get() call. That only makes sense if `a` is a provider, so I'm treating `d` as dagger.internal.Factory and `a` as javax.inject.Provider.

The fix is to swap the imports and every use of the two types. The field name, the constructor and the `create` body stay as they are. The same change is needed in every sibling factory, such as the restaurant, area, spot, genre and user-id repository factories. Any caller that builds these factories with `a` instances probably needs a look too. A compile of the whole module is the real test. A small unit test could pass a Provider into `create`, check that the provider isn't called during construction, and check that it is called on each get().